When the observation-area form builds its location chain, the variable named `site` holds the location detail and the actual site sits in a variable called `it`. A comment even warns about this. The names should match what each object is, so the chain is easy to read and hard to wire up wrong. Behaviour must stay exactly the same.

The code builds three `DataLocationDetailOak` objects. The one named `site` is filled from `application.getLocationDetail()`, `location` from `getLocation()`, and `it` from `getSite()`. It links detail → location → site and passes the detail object to `b.setSite`. The logic is right, but the names are swapped, so anyone reading `b.setSite(site)` would assume the real site is being set. That is why the comment has to point out the mismatch. The fix is to rename the detail object to `locationDetail` and the top-level object to `site`. I then drop the apologetic sentence from the comment and keep the part that describes the three-level chain. I am not changing `b.setSite` to take the real site. The builder's `site` field probably expects the leaf of the chain, and changing what gets passed would change behaviour.

Nothing else needs to change, because these names are local to the method. A test, if there is one, should check that the object given to `setSite` has the location detail's id and name, that its parent carries the location's values, and that the grandparent carries the site's values.